The tree view API has several methods that do nothing but forward to another method under a different name. Some are on TreeViewAdapter, some on TreeView, and one on TreeNode. Callers use both names for the same thing, which makes the API confusing. I want one name per operation, and every caller moved onto it.

In TreeViewAdapter, several methods only forward a call. initDefaults calls enableDefaultAnimation, initOptions calls applyDefaultContainerStyle, buildTree calls getView, and expandNode calls setExpanded(node, true). TreeView adds setDefaultNodeHolder and setOnNodeClickListener, which forward to setDefaultViewHolder and setDefaultNodeClickListener. TreeNode.createRoot just returns root(). Because of these, the dialogs use different names for the same steps. I will delete the aliases rather than deprecate them, since the callers are all inside the app. I keep the methods that do the real work. collapseNode stays as it is.

Each caller then has to change. In TreeSelectDialog, the two init calls become enableDefaultAnimation and applyDefaultContainerStyle, and buildTree becomes getView. In GridTreeDialog, createRoot becomes root(), and the holder and click setters take their base-class names. Anything else that still calls expandNode needs a look and should move to setExpanded(node, true). Behaviour should stay the same. The existing dialog tests should still build the tree and respond to taps, so they are the thing to confirm once the build compiles.